The upgrader API server code writes some standard library types by their full package names inline (the locale used to upper-case the request method, and the concurrent timeout exception caught in two places), while the rest of the class uses short, imported names. The class should read consistently, with no change in how requests are handled.

In `handle()`, the request method is upper-cased with `java.util.Locale.ROOT`, and `java.util.concurrent.TimeoutException` is caught and answered with a 503 `server_busy`. The helper that waits on `future.get(remaining, TimeUnit.MILLISECONDS)` catches the same fully qualified `TimeoutException` together with `InterruptedException`, cancels the task, and rethrows. `TimeUnit` already appears as a short name, so the class probably imports from `java.util.concurrent`. The mixed style is just noise. I want simple names at all three sites. The alternative is to leave the qualified names, which keeps the file uneven for no reason.

This changes no behaviour. It only holds if `Locale` and `TimeoutException` both resolve to the `java.util` and `java.util.concurrent` types, so I need to check the import block first. If either import is missing, or a wildcard could shadow it with another `TimeoutException`, I have to add or fix the import in this file. The catch order also has to stay the same, so the timeout catch still comes before the `BodyTooLargeException` rethrow. A compile confirms the names resolve. The existing tests should still show that a slow handler gets a 503 `server_busy` and that method matching ignores case, for example a lowercase "get".